In SpeedTester, the abstract method that subclasses implement is called getHostList, but it returns port strings, which are then walked one by one to probe the hosts. The local variable holding each NodeProber is also called "tracert". Both names mislead readers. Rename them so they say what the values are, with no change in behaviour.

SpeedTester declares an abstract getHostList() and calls it to fill a list named ports. It then loops over each port, builds a NodeProber from the hosts field and that port, and adds the results of probe() to timeList. Both subclasses, GlobalProbe and LocalProbe, return port numbers as strings from this method: GlobalProbe takes the port of each resolved URL, and LocalProbe returns the cache peer port. The name getHostList is therefore wrong. The variable "tracert" is also misleading, because the object is a NodeProber and does no traceroute.

Renaming the abstract method to getPorts makes the contract clear. Every override has to be renamed too, in GlobalProbe and LocalProbe, or they stop compiling. I also need to check whether any other subclass or caller still uses the old name. Renaming the local variable to prober is purely cosmetic. The loop, the IOException skip and the probe results all stay the same. Compiling the project is the real check here, and existing probe tests should pass unchanged.